The register and validation screens carry clutter that adds nothing. A redundant cast to Activity is needed only for an import. Throwaway locals hold the action bar settings. Other classes build log strings that are never used. I want this noise gone so the code reads plainly, with the screens, titles and back navigation behaving exactly as they do today.

In RegisterByEmailValidActivity the onCreate setup declares IconStyle, title and backIcon only to pass them straight into ResourceUtils.setupActionBar. The home-button branch casts RegisterByEmailValidActivity.this to Activity before calling ActivityUtils.startActivity. The class extends SherlockActivity, which is already an Activity, so the cast does nothing. It is also the only reason android.app.Activity is imported here, probably. I will inline the three values into the setupActionBar call and drop both the cast and the import. Nothing observable changes: the same title, icon flag, back icon and slide animations. finish() still follows the navigation.

ValidByPhoneActivity follows the same pattern and gets the same treatment. The runnables and tasks build logTag and message strings that are never read, and those can go. One thing to check is whether ActivityUtils.startActivity has overloads where removing the cast could pick a different one. I also need to confirm that nothing else in these files still uses Activity. A compile plus a manual check of back navigation covers it.